The ad SDK rules test has a case that saves an ad location through AdCache and then expects a JSON file at a fixed path under the app cache directory: a folder named "adcache/1/" and a file named by the md5 of category plus location. It then checks the file's fields and that remove deletes it. That ties the suite to how the cache lays out its files on disk, which is not one of the rules the ad jobs rest on. The suite should check only reply codes, log rotation and encoders, and its description should say so.

Right now cacheWritesIntoStrategyFolderAndRemoves builds an AdLocation from an item parsed by AdDataConverter, calls AdCache.save("cat", "7", ...), and looks for a file under getCacheDir() at "adcache/1/" plus CommonUtils.md5("cat7"). It reads the file back as a JSONObject and checks "location" and "adItem.adid". It then calls AdCache.remove and expects the file to be gone. Every step depends on details inside the cache: the strategy number in the folder name, the hashing scheme, and the JSON field names. None of these is a reply the app sees. If any of them differs from what the test assumes, the test fails even though nothing the ad jobs depend on has changed.

I could rewrite the test to find the file some other way. But anything that checks the disk layout keeps the same coupling, and a save-then-load round trip through public calls would be a different test with its own questions. So I am deleting the case, not reshaping it. I am also changing the class comment so it no longer lists cache files among the rules.

Once the case is gone, the imports only it used go too: AdLocation, AdCache, AdDataConverter, CommonUtils and org.json.JSONObject. File, RuntimeEnvironment, the gzip and Base64 imports and assertTrue stay, because the log-rotation and encoder tests probably still use them; I should confirm they still compile cleanly. The reply-code test for AdSlotResponse, which checks status, id and the first location, stays as it is. Other job suites are being trimmed in the same pass, so the whole set should run green together afterwards.